The app no longer builds against the current Android SDK, where a package's version name may be null. The version helpers in the app utilities should accept that rather than fail to compile. The warning dialog helper should also take its title, message and positive-button text under the argument names the calling code now uses, so every screen that shows the dialog compiles and behaves as before.

In getAppVersion, versionName is a non-null String that is assigned packageInfo.versionName, and getAppVersionName returns that field directly as a String. With the newer SDK annotations the field is String?, so both fail to compile. I could force it with !! or fall back to "", but a missing version name is a legitimate state, and hiding it would be a silent guess. So I widen the local to String? and make getAppVersionName return String?. getAppVersion keeps its String return, but I still need to check how it builds that string, because a null name could appear literally as "null". Every caller of getAppVersionName now has to handle null, and those call sites need a look. The browser-version code elsewhere takes the other route and asserts non-null, since it needs a real value to parse.

For showWarningDialog, I rename titleTxt, descriptionTxt and positiveTxt to title, message and btnPosText. Callers that pass named arguments probably use these names now. Order and types stay the same, so positional callers are unaffected. The dialog body only binds the renamed values to titleTv, descriptionTv and yes. A test should check that the dialog shows each argument in the right view, and that getAppVersionName passes a null version name through unchanged.